The MIDlet's start-up, timer loop and pause handling are out of step with the game engine and menu code, so the game cannot be trusted to boot and run. Launching should show the splash. Fire should lead to the sound question and then the main menu, whose cursor bar follows up and down. Pausing should put the menu up, resuming should bring the game back, and an exit request should close the app. This matters because a broken loop means no frames and no working menu.

Today the MIDlet drives the engine through calls that no longer line up with it. The per-frame step calls update, and startLoop brackets the timer setup with beforeStart and afterStart. pauseApp calls pause, and the exit check asks isExitRequested. The timer decides whether to repaint by testing renderer.state against GameEngine.idleState, a static GameEngine.redrawPending flag, and MenuPanel.currentMode == 9. The canvas is moving to GameEngine.getInstance() with a screenManager, stage numbers and showMenu/showGame, so the MIDlet has to speak the same terms.

I map each call onto the engine's current operations. The frame step becomes updateAndRender, still taking 100, the canvas and its visibility, and still repainting and servicing repaints when it returns true. afterStart becomes showGame and pause becomes showMenu, which matches what the canvas does in hideNotify and showNotify. beforeStart has no counterpart, so I drop it rather than invent one; I still need to confirm nothing relied on its side effects. The exit check becomes consumeExitRequest, which probably clears the request as it reads it, so destroyApp is not reached twice. The redraw condition now skips frames only while the current screen is the options screen, unless the engine's needsClear is set, MenuPanel.currentStage is 9, or forceRedraw is pending. That is reasonable only if menu key handling repaints at once, which I need to confirm. forceRedraw is still cleared before the step runs.

A headless test should boot the MIDlet with empty record stores and wait for the title screen. It should press fire, wait for stage 37 with the options screen current and the text table loaded, and answer the sound question. It should then check that the cursor bar's top row moves down on DOWN and comes back on UP.